The Room DAO implementations, including the app widget DAO, return `Unit.a` from their suspending write lambdas, and `kotlin.Unit` exposes no such member to Java, so the module does not build. Every write path should return Kotlin's Unit singleton and compile.

In `AppWidgetDao_Impl`, the insert, delete and both statement-based write methods pass a lambda to `DBUtil.performSuspending` that does its work and then returns `Unit.a`. The cause is clear: from Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field, so `Unit.a` cannot resolve and blocks compilation. The fix is to return `Unit.INSTANCE` in each of those four places. I am not reaching for `null` or another sentinel, because the continuation is typed `Continuation<? super Unit>`, so callers expect the real singleton.

The same reference appears in the other DAO implementations, including the private `upsertRow` helpers, so I fix them all together. The forecast-days DAO also has broken imports, the `unnamed` package among them, which need correcting. The other DAO files still need a check for leftovers. A build of the module, plus a test that a suspending insert and delete complete and persist rows, covers this.